Calls to requirePresenter() across several callbacks first cast the result to a presenter interface, such as ProductDetailsPresenter, and then at once cast it again to a concrete implementation. The middle cast does nothing useful and makes the lines harder to read. These call sites should be cleaned up to use a single cast without changing behaviour.

In ProductDetailsCallback2, three branches call openProductDetails(product, source). The first is the one whose comment says the source stops before reaching the presenter; the other two are cases 2 and 4. Each one takes fragment.requirePresenter(), casts it to ProductDetailsPresenter, and then casts it to ProductPresenterImpl. Only the outer cast decides the type the method is called on. The inner cast adds a second runtime check with no purpose, and it also suggests a ProductDetailsPresenter → ProductPresenterImpl relationship that probably does not hold. I will drop the interface cast and keep the cast to the impl. The other callbacks have the same double-cast pattern and get the same treatment.

The behaviour I must preserve: the outer cast still throws ClassCastException if the presenter is some other implementation, just as it does now. The null checks and the calls to getClass() before the call stay untouched. In the other files I only touch the double casts in the targeted lines. For example, GuidesFragmentAction keeps its first double cast for now, which still needs a look. A test should confirm that each case still reaches openProductDetails with the same product and source.